Deleting an account currently logs the user out on the device no matter what the server says. The unregister request is sent, and the local session is cleared and a logout event is broadcast straight away, without waiting for the reply. If the server rejects or fails the request, the user is signed out anyway, the account still exists, and no error is shown. The wanted behaviour is that logout, clearing followed data and returning to the "My" tab happen only after the server confirms the deletion. On failure, the user stays signed in and the error reaches the screen.

Right now `unregister()` in `UnregisterVM` starts `api.unregisterAccount` with an `ApiCallback<UserInfo>` whose `onSuccess` and `onFailed` are both empty. Just after starting the request it runs the local teardown synchronously. If `LoginManager.getUserId()` is non-zero it clears the followed list for that id, then calls `LoginManager.logout()`, then posts a `LogoutEvent` on the "KEY_LogoutEvent" bus. The calling activity, `ChatLinkWarningActivity`, then navigates to `NavigationUtils.MainTab.TAB_MY` right after calling `unregister()`. So the result of the request has no effect on anything, and a failed deletion looks like a success.

I will move the whole teardown into `onSuccess`, keeping its order. The followed-list clear must still run before `logout()`, because the user id is read from `LoginManager` and is probably gone afterwards. The event is posted after logout so listeners see a cleared session. Navigation to the "My" tab also moves into the view model, after the event. That makes it happen only on success, so the activity's unconditional navigation call has to go, along with its now-unused import. In `onFailed` I will build a `LiveDataResult<String>`, call `setError(code, msg)` on it and set it on `unregisterResult` with `setValue`. The screen can then report the failure while the session stays in place. I am also changing the callback type to `String`, since the success payload is not used as a `UserInfo`. I still need to check that this matches what `UserHttpApi.unregisterAccount` accepts. I also need to check that whoever observes `unregisterResult` handles an error result and shows the message.

A test should pin down three things. A successful response clears followed data for the current non-zero id, then logs out, posts the event and navigates. A zero id skips only the followed-data clear. A failed response leaves `LoginManager` logged in, posts no event, does not navigate, and delivers the code and message through `unregisterResult`.